On this audio screen, three things go wrong around rotation and teardown. A paused track's time display keeps blinking after the screen is destroyed. Reading a bundled track's info right after a rotation can crash while the playlist is still loading. A pending service bind is not undone on stop. Fix all three without changing normal behaviour.

onDestroy cancels the info lookup and drops audioService, but it leaves the blinker running. That blinker probably keeps rescheduling itself and holds the dead screen. I'll call stopBlinking() there, before super.onDestroy(). When reading asset info, the code dereferences this.playlist.folder directly. After a rotation the playlist may not be loaded yet, so that throws. If playlist is null, I treat the folder as null. The existing path logic then opens the bare file name, which is the same as the empty-folder case. I prefer this to bailing out, because the info can still be shown.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived yet, serviceBinding is true and the bind leaks. The next onStart would then not bind again. I'll unbind when either flag is set and clear both, keeping the comment accurate. Tests should check two things: after pause, stop and destroy, the time view's visibility no longer changes, and the info lookup survives a recreate.